Several tests in ShellTest open the Ajustes screen with the same three steps: start the activity past the licence check, wait for the shell, then pick the Ajustes tab. That preamble is copied into every Ajustes test, so the tests are longer than they need to be, and any change to how Ajustes is reached has to be made in each one. I want each Ajustes test to start from the Ajustes screen in one readable step. The tests should still check exactly what they check today, and behave no differently.

Right now, ajustesLettersChannelsLightModeRefreshAndLayout, homeRowHiddenAndSeriesFollowed, perfisListsTheRefusedProfilesChangesAnAvatarAndDeletesOne, parentalPinGuardsAdultFilmsAndKidsModeKeepsTheAllowedCategories and familyViewerAddedAndPreferencesSaved all start the same way. Each calls AccessTest.start(), then Screens.shell(activity), then Screens.tab(activity, "Ajustes"), and only after that does it do its own work. The repetition adds no coverage. It just pads each test and buries the part that is actually being checked.

I'll move those three calls into a private static helper in the test class, named ajustes(). It returns the MainActivity sitting on the Ajustes tab, with the licence check already passed by AccessTest.start(). A short doc comment will say that. I'm making it a plain method instead of a @Before because backStepsToInicioThenAsksToLeave and probably other tests in the class start at Inicio or somewhere else and must not be moved to Ajustes. A setup method would force that state on them. The helper declares throws Exception because AccessTest.start() may throw and the tests already declare it.

Behaviour needs to stay exactly as it is. The helper runs the same calls in the same order with the same tab label, so every test reaches Ajustes exactly as before. backStepsToInicioThenAsksToLeave keeps its own inline start, since it doesn't go to Ajustes. RetroTest gets the same kind of cleanup: the catalogue opening is pulled into a helper there too, and the tests in that file are probably gaining new assertions at the same time. That work is separate from this file.

No new test is needed, because this is a refactor of the test code only. What matters is that the five tests still pass and still assert the same things after their first line. The Ajustes tests need an activity that really is on the Ajustes tab before their first press, for example on "Tamanho das letras" or "Organizar minha Home". If the helper took a different path there, those presses would fail, so the existing assertions already confirm the helper is right.